The security-config update check runs its own copies of the update-check helpers: a handler, a processor, two proxy authenticators and an info type. The client update package already has equivalents, and the GUI starter is about to launch this checker in place of the client package's checker. The check should run on the client package's framework updater, info handler and proxy authenticators, so there is one implementation to maintain. The per-module messages sent back should be built from that package's module info. Proxy credentials must keep working for both HTTPS and SOCKS.

Right now this UpdateChecker builds an UpdateInfoHandler and an UpdateCheckProcessor. It sets the processor up with initialize(wsdl path, endpoint, connection timeout, request timeout) and later runs processUpdateCheck(infoHandler). The handler gets filled first and sendUpdateInfos reads it afterwards. For proxies it installs a JVM-wide default Authenticator. That is a ProxyAuthenticator when both HTTPS proxy user and password are non-empty, or a SocksAuthenticator when the HTTPS user or password is null and both SOCKS user and password are non-empty. Each UpdateInfo becomes one semicolon-separated string. It has five leading fields ending in TRUE or FALSE. When an update is available it gets seven more fields, and the third of those is the literal NO_ACTION.

The reason for the change is that the starter will now import this checker instead of com.fenvibex.update.client.UpdateChecker. I don't want a second, drifting set of update types behind it. The client package already offers FrameworkUpdater, ModuleUpdateInfoHandler, ModuleUpdateInfo, HttpsProxyAuthenticator and SocksProxyAuthenticator, so I import those and swap the field types and constructions. On FrameworkUpdater the calls become connect(...) with the same four arguments and runUpdate(infoHandler). The success code 553648129 and the fill-then-read order stay exactly as they are. I leave the existing null checks after construction alone even though they can't fire.

I could copy the authenticators into this package. That would recreate the duplication I'm removing. Instead I make the two client authenticators public and give each one a constructor that takes this package's UpdateChecker. That constructor delegates to the existing one with a null client checker. The catch is that the stored updateChecker field is then null. I still need to confirm that getPasswordAuthentication and the rest of each class never dereference it. The credentials themselves come from the constructor arguments, so behaviour should be unchanged for both proxy kinds. The else-if still gives HTTPS credentials priority over SOCKS.

The message building is where I have to be careful. ModuleUpdateInfo doesn't expose moduleId, moduleName, installedVersion or moduleType. Its accessors are getName, getVersion, getChecksum, getDownloadUrl, getInstallPath, getDescription, getFileSize, getChunkSize, getChunkCount and getNotes. The list comes from getInfos() rather than getUpdateInfos(). I keep the shape: five leading fields with the availability flag last, then seven trailing fields with NO_ACTION still third. So the field count per message doesn't change. The meaning of the positions does change, though. Name now sits where the module id was, version where the module name was, and so on. Whatever parses these strings on the native side probably still reads the old meanings, so it needs a look before I trust the mapping. Field values containing semicolons would also break the split, as they could before. The debug log line now uses getName() in place of the module id.

Edge cases: getInfos() may return an empty array, and then zero messages is correct. Its possible nulls and the handling of null-valued getters, which StringBuilder prints as "null", both need a look. If runUpdate fails, sendUpdateInfos shouldn't run on a half-filled handler. That logic already exists and I'm keeping it. The log text still says "m_processor.doProcessUpdateCheck failed". That's stale but harmless.

A test should pin down several things. The full message string for a module with and without an available update, including field order, NO_ACTION at its position and the TRUE/FALSE flag. That connect receives the wsdl path, endpoint and both timeouts unchanged. That a non-success code from connect or runUpdate stops before any messages are sent. And that with HTTPS credentials set, or only SOCKS credentials set, the installed default authenticator returns the given user and password even though its checker reference is null.